The test of a customer's browsed, collected and carted goods skips the path a merchant really takes. It launches the goods list screen directly with a hand-built intent carrying a numeric type and a user id. So it never checks that a customer's detail screen opens the right list from the right tile. The test should start on the main screen's user-management tab, open the customer "李晓", and tap the "浏览次数", "收藏数量" and "购物车数量" tiles. Each tile should list the expected goods, so that broken wiring between tile and list fails the test.

Today theGoodsACustomerBrowsedCollectedOrCartedAreListed calls Device.start on GoodsListActivity with an Intent that puts "type" (1, 3 or 4) and "uid" 101. It waits for rows and maps them to GoodsDetailBean.goods_name. That proves the list screen renders what the backend returns for a type. It does not prove that the customer detail screen sends those extras, or that each tile maps to the right type. The test trusts the very wiring a user depends on.

I want the test to walk the UI. I open the "用户管理" tab with Device.tab(main, ...). I find the UserManageFragment among main's fragments and take its first child fragment's view. I wait for "李晓" and tap it, then take the next activity's decor view as the detail screen. From there the inner helper takes a tile's label, waits for and taps it, and casts Device.next() to GoodsListActivity. It reads the rows as before. Building intents by hand is the shortcut I'm replacing, so I don't keep it, even as a fallback. The expected lists stay as they were: both goods for browsed and collected, only "每日坚果" for the cart.

One edge case is that the detail screen's tiles may sit below the fold of the default Robolectric screen. Then Device.find or Device.tap might not reach them. So I pin a tall display with @Config(qualifiers = "w360dp-h2000dp") and import Config. Also, picking childFragmentManager.fragments[0] assumes the own-user page is the first child. That is probably true but worth a check. The detail activity stays on the stack across the three taps, so I reuse its decor view for every tile.